The account screen's network callbacks refer to retrofit types by short names that are unclear: q, retrofit2.b_2 and retrofit2.d, with the reply body read through e(). These names say nothing about their meaning and hide what the fragment does with a server reply. The callbacks should use retrofit's readable type and accessor names, the same across every screen that shares the callback interface. Behaviour must stay exactly the same.

AccountFragment implements ApiMethod.ResponseCallback. Its onResponse takes a q, an id, a retrofit2.b_2 and a retrofit2.d, and reads the payload with response.e(). For id 16 it casts that payload to ApiResponse, saves the User in Session, then shows it. It returns early when getActivity() is null. onError shows a Persian connectivity message. The logic is fine. The problem is that the signatures and the body accessor are unclear names, so nobody can tell that q is the response, e() is its body, b_2 is the call and d is the callback. I'll switch to retrofit2.Response, retrofit2.Call and retrofit2.Callback, and use response.body(). I'll leave the id checks, the null-activity guard, the Session save and the message text as they are.

These are overrides, so the change can't stay local. The ApiMethod.ResponseCallback interface, BaseFragment and AuthFragment probably need the same signatures. Every other implementer has to move at the same moment or the build breaks: SendSmsFragment, ValidateFragment, Login, Register, ResetPassword and ResourcesActivity. The same applies to whatever calls these callbacks inside ApiMethod, which still needs a look. A test should check that an id 16 reply still stores and shows the user, and that a reply arriving after the activity is gone changes nothing.